The vehicle consultation search result screen uses bare numbers (1, 4, 5, 6, 7) for the event types it registers for and handles from SearchConsulationLogic. The numbers say nothing about their meaning and can silently drift from the logic class. The screen should refer to the logic class's named event types instead, with no change in behaviour.

Right now the activity calls addListener(this, 1) and, in its callback, switches on type with case 1 for the search data result and cases 4 through 7 for follow-up updates that re-read getData() and call refresh(). SearchConsulationLogic already exposes named identifiers for these events: GET_DATA, COMMENT, DELETE, ATTENTATION and DETAIL. The activity simply doesn't use them. If someone renumbers an event in the logic class, this screen would quietly stop reacting, and a reader can't tell what case 6 means. So I'll use the named constants both in the registration call and in the switch.

Because they appear as case labels, these must be compile-time constant ints, and no two may share a value, or the switch won't compile. I still need to confirm that each constant has the number it replaces: probably GET_DATA is 1, and COMMENT, DELETE, ATTENTATION and DETAIL map to 4 through 7 in that order. If they don't match, behaviour would change. No other file needs editing. A test should check that the screen still registers for the data event, parses the result from values[0], and refreshes on each of the four update events.